The receipt list fragment's members injector is typed against two unclear short types, `a.dg.b` and `a.eg.l`, instead of Dagger's own members-injector and provider types. That makes the class hard to read, and it is hard to wire from code that works with normal Dagger types.

The sibling injectors for the receipt details screens are moving to the standard Dagger types, so this one should match. Afterwards, `create` should take five `dagger.internal.Provider` arguments and return a `dagger.MembersInjector<ReceiptListFragment>`. The provider order and the field names must stay exactly as they are.

`ReceiptListFragmentInjector` implements `b<ReceiptListFragment>` and keeps five public final fields typed `l<...>`. These hold the action resolvers factory, the manager factory, the package cache, the dynamic action resolver and the receipt store. A private constructor assigns them by position, and the static `create` is the only way to build one. The shape is a normal Dagger members injector, but the interface and provider types carry names whose meaning is unclear. Every caller has to know that `l` is a provider and `b` is an injector. The other injectors in this area are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`, so leaving this one behind would split the package between two vocabularies.

I'll replace the two imports with `dagger.MembersInjector` and `dagger.internal.Provider`. I'll retype the class declaration, the fields, the constructor and `create` to match. Importing these types is tidier here than the fully qualified names one sibling uses, and this file already imports from `dagger.internal`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to stay consistent with the sibling injectors. Any caller passing a different provider type would stop compiling, and that is a signal worth having. The field names, the parameter order and the positional assignments stay the same, so wiring is unaffected apart from the types.

Some parts of the file still need a look, because they probably also mention `l` or `b`: the `injectMembers` method and any static injection helpers further down. Those must use the new types too, or the old imports will be missing. Component code that calls `create` probably needs a check as well. A test should confirm that `create` returns a `MembersInjector<ReceiptListFragment>`, and that injecting a fragment fills each field from the provider in the matching position.